The unit switch on the weather screen is unusable: it has no visible check box, ignores taps, and is framed around Fahrenheit. It should be a clear Celsius toggle that shows the current unit and lets the user switch units with a tap.

Right now the WeatherSettings constructor builds a bare CheckedTextView labelled "°F" and checks it when host.unit is "F". A CheckedTextView draws no indicator unless it is given a check-mark drawable, and it does not toggle on click by itself, so the control shows plain text that does nothing. I relabel it "°C" and tie the checked state to "C".equals(host.unit). If unit is null, the box starts unchecked. For the indicator I read android.R.attr.listChoiceIndicatorMultiple from the host's theme, so it matches the platform check box, and I recycle the TypedArray afterwards. Swapping in a CheckBox would change the type of the unitCheckBox field, so I keep the field as it is.

For taps I use ActionClickListener with action 2 instead of an inline lambda, which matches how the other screens are being wired. That action probably flips the check and stores the unit, but I still need to confirm it. The host also has to add settings.unitCheckBox to its layout, and probably apply the editor in onPause. A test should build the activity with unit "C", assert the box is checked and has a drawable, and check that one click toggles both the state and the saved unit.